ImageCardBindingImpl and the sibling binding classes declare their constructors with a bare `BindingComponent` parameter. The rest of the data binding API uses androidx's `DataBindingComponent`. They should accept that type so they line up with `ViewDataBinding` and the other bindings, and callers can pass a standard component.

Right now the public constructor of ImageCardBindingImpl takes a `BindingComponent` and a root view. It calls `mapBindings` with 14 slots, and the private constructor hands that same component to `super`. Other classes, such as SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and TouchBinding, have the same constructor pair and the same mismatch. The type the androidx base classes and `mapBindings` work with is `DataBindingComponent`, so these constructors should use it directly. Keeping some local `BindingComponent` type and adapting it would leave the hierarchy split.

The fix is small. I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The slot count, the include and id maps, and the slot-ordered casts stay as they are. Call sites that build these bindings may need a look. A test should check that inflating the image card with a `DataBindingComponent` still fills each field, for example `btnRetry` from slot 13 and `llImageUpload` from slot 1, with no ClassCastException.